The countdown progress tracker judges an answer by a flag stored on the question, not by the option the player picked, so progress can drop for the wrong reason. Progress should fall according to whether the selected option is actually correct.

Right now `onAnswer(index, questionEntity)` throws the index away, and `applyAnswer` checks only `questionEntity.isCorrect`. The penalty for a wrong answer is computed from `questionEntity.answers.size`. The tracker never looks at which option the player tapped, so its decision depends on state stored on the question rather than on the player's choice. I want to pass the index through to `applyAnswer`, look up the option with `getAnswerOptions().getOrNull(index)`, and ask `isCorrectOption` whether that choice is right. The wrong-answer penalty should then divide by `getAnswerOptions().size`, so the judgement and the penalty both work from the same option list.

Edge cases: `getOrNull` gives null for an index out of range. I still need to confirm that `isCorrectOption` treats null as incorrect, which would take the wrong-answer path. Division by zero would return infinity if the options list is empty. The streak logic and the null-skipping on `data.value` stay as they are. Tests should check that a correct index subtracts by streak, a wrong index subtracts 1/options, and an out-of-range index counts as wrong.